MediaEngine logs some messages by calling android.util.Log directly, while the rest of the class uses its own Log. Those few messages bypass whatever logging setup the class normally goes through, so they behave inconsistently. All logging in MediaEngine should go through the one logger.

In MediaEngine, three debug messages are sent with the fully qualified android.util.Log.d. They are the "unsupported device architecture" note in the UnsatisfiedLinkError handler, the EGL14 initialization failure message, and the "invalid attach" message in attachMediaStream. Only the first sits right next to a call to plain Log.e; the other two have no plain Log call beside them. Because the qualified name is spelled out, the Log the file imports is probably a project-level wrapper rather than android.util.Log. That means these three calls skip whatever that wrapper does, such as filtering, redirecting or forwarding logs, while the other calls in the class go through it.

The fix is to drop the qualifier so all three use the same Log as the rest of the class. Tags and message text stay exactly the same. I still need to check that the wrapper offers a d(String, String) method. No other behaviour changes, so a test would only need to confirm these messages now reach the wrapper.